On the converter screen, the target-format dropdown does not work. Tapping the current target (e.g. "YAML") does not bring up a menu listing the available routes with their prices, and so no other format, such as CSV, can be picked. Users need to be able to open the menu, see every route, and choose one.

Today dropdownBox emits a column container with a toggle lambda as its click action. The lambda asks onExpandedChange for the opposite of expanded. The content is composed with Leaves.columnScope as its scope. The menu content, ConverterPageLambda's case 1, casts its scope to uj0 and calls into it. A plain column scope is the wrong thing to hand it: the menu has no uj0 to work with, and the tap-to-toggle sits on the whole box instead of on the anchor.

I will build a uj0 scope that carries expanded, onExpandedChange and the anchor type ai2.PRIMARY_NOT_EDITABLE. I will pass that as the content's scope and drop the container's own click handler. The anchor then asks for the other state itself. This avoids the column toggling on every tap inside the open menu.

The call site in AppUiHelpers needs to construct ConverterPageLambda. The lambda's onSelect must be typed as Callback2, not zq0.

A test should share a JSON file and tap "YAML". It should check that both "YAML  ·  2.00 чик" and "CSV  ·  2.00 чик" appear. Tapping CSV should leave CSV selected and YAML gone.